Color companion access across the UI code is inconsistent. Different call sites touch Color2.COMPANION, Color2.Companion, Color2.companion or ColorValue2.COMPANION before reading a colour constant. The wanted outcome is that every site uses the real Compose Color companion, so the colour wrapper types stop drifting apart and the code is easier to read.

In the sort selector composable, before reading Color2.SHEET_CONTAINER for the sheet container colour, the code calls getClass() on Color2.COMPANION. That call only forces the companion to load, and its result is thrown away. Other screens reach a differently named companion for the same step, so it is unclear which type really owns these constants. I will import androidx.compose.ui.graphics.Color and call Color.Companion.getClass() in place of the Color2 companion access.

I am keeping this edit narrow. The constant read itself, Color2.SHEET_CONTAINER, stays as it is, because rerouting constants is a separate step that some other call sites take, for example the transparent and unspecified values. The same import and call swap goes into the other screens that touch a colour companion. A compile plus a check that the sheet still gets the same container colour is enough to pin this down.